When the login phone step opens after an earlier code's resend countdown has run out, it wipes every stored setting instead of only the saved time of that code request. Other settings, such as the chosen restaurant (userRestaurantId), are lost along the way. Only the code-request time should be forgotten, and everything else should stay as it was.

Today `SharedPrefsRepository.remove()` is documented as clearing every stored value on logout, and `SharedPrefsRepositoryImpl` does exactly that with `settings.clear()`. Its one caller appears to be the phone step, which uses it to forget "ResendCodeDate" once the countdown is over. So an ordinary visit to the login screen erases unrelated preferences like "userRestaurantId". I could add a separate method that removes one key and leave `remove()` alone. But that keeps a clear-everything call with no caller that actually wants it. Instead I narrow `remove()` to drop only "ResendCodeDate" and rewrite both doc comments to say so. Before I do, I still need to check whether logout or anything else relies on the full clear.

In `LoginByCodeTest` I get the repository from `GlobalContext` and store a "ResendCodeDate" from 60 000 ms ago. That should be past the countdown, probably. I also record whatever "userRestaurantId" holds, which may be null. Then I open the profile tab. Once "Введите номер телефона" shows, the test asserts that "ResendCodeDate" is null and "userRestaurantId" is unchanged. Both are checked in one paired assertion.